The agent's recharge screen for KS users cannot be built as it stands. Every place where the fragment needs its host activity calls an accessor that does not belong to the fragment API. That covers grabbing the activity in onCreateView, hiding the soft keyboard on the lookup and submit buttons, and showing toasts for amount checks and server replies. The screen should get its host activity through the standard fragment accessor. It should then compile and behave as intended: keyboard hidden on tap, and validation and server messages shown to the agent.

The fragment reaches its host activity in several places, and each one goes through getLifecycleActivity(). In onCreateView it stores the result in the activity field. The lookup button and the SubmitRecharge button both wrap it in Objects.requireNonNull to get the InputMethodManager and hide the keyboard. The amount listener uses it as the context for two toasts: one when RechargeAmountText exceeds TotalEarning, and one when the amount is not above zero. The submit handler uses it for the "no card assign" toast. The response handling in AddRechargeUserWallet uses it for the three toasts that echo result.getString("Message").

The class extends Fragment, and the plain fragment API exposes the host through getActivity(). getLifecycleActivity() is probably not something this Fragment type declares or inherits. It looks more like a lifecycle helper interface from another library. That means the calls do not resolve and the class does not compile. Other activities in the same effort are also getting missing imports filled in, so the aim across the project is clearly to get the build back. This file's part of that is the accessor.

I could switch to requireActivity() or requireContext(). I'd rather not change behaviour while fixing a build. requireActivity() throws when the fragment is detached. Using it inside the network response callbacks would add a new way to crash that does not exist in the intended logic. getActivity() keeps the same contract the code already assumes. The click handlers already guard with Objects.requireNonNull, so they read the same with the new accessor. I'll make the swap uniformly at every call site, including the field assignment in onCreateView. The rest of the file then refers to one consistent source for the activity.

One edge case is worth noting without changing anything now. Toasts fired from the recharge response can run after the fragment is detached. In that case getActivity() returns null and Toast.makeText would fail. That risk belongs to the callback design, not to this accessor swap. It deserves its own look, probably a check on isAdded() before touching the UI. The activity field set in onCreateView is typed as something the host can be assigned to. I should confirm its declared type still accepts what getActivity() returns, since that return type depends on which Fragment base is imported.

Nothing else in this file needs to move. The validation logic stays as it is: RechargeAmountText compared with TotalEarning, and the IsCardAssign or memberRoleId == 4 gate on AddRechargeUserWallet. The visibility toggling of DetailCardView and Submit on failure also stays. The same missing-accessor pattern may exist in other fragments of the project. A search for getLifecycleActivity across the sources will tell me whether this is the only one.

For verification, the first check is that the module compiles. Beyond that, a fragment test hosted in an activity should tap the lookup and submit buttons and confirm the keyboard is dismissed without a null failure. It should enter an amount of zero and see the "greater than zero" toast. It should enter an amount above the wallet total and see the wallet toast. With a user that has no card and a role other than 4, tapping submit should show "This user has no card assign." A mocked recharge response should show its Message text in a toast for both the saved and not-saved branches. In the not-saved case, DetailCardView stays visible and Submit stays gone.